HelpButtonContent, the content lambda for the "need help" button, is still written against a set of in-house wrapper types: its own brush, modifier, composer, alignment, arrangement, colour, font and painter types. Every caller has to translate real Compose values into these wrappers, and the class does not fit with the rest of the UI code that already uses Compose types directly. It should take a Compose `Brush` and `Modifier` and work with a real `Composer`. It must draw exactly as it does now in both modes: the box, and otherwise the padded row with the white label and the 24dp help icon.

Today HelpButtonContent takes a BrushValue and two UiModifier values and implements BindingInflater. Its invoke casts its arguments to RowContentScope and ComposeContext, then calls drawButton. drawButton starts from EmptyModifier.INSTANCE and emits a box node through LayoutSupport, CompositionSupport, NodeOps and NodeUpdater. It checks that the applier is a NodeApplier, opens the content group with ContentSupport.beginContent, and closes it with LayoutSupport.closeGroups. When mode is not 0, it also emits an inner row containing the label (t2Text) and the ic_need_help image.

None of these wrappers add anything that Compose lacks. They only force callers to convert values and keep a second vocabulary alive.

I am replacing each wrapper with its Compose counterpart:
- Brush and Modifier in the constructor, with Function3 in place of BindingInflater.
- RowScope and Composer in the casts.
- The Modifier companion object in place of EmptyModifier.
- Alignment.TopStart for the box, and Alignment.Top with Arrangement.Start for the row.
- Color.White, and FontFamily(Font(R.font.krub_regular)) for the label.
- ContentScale.Crop for the image.
- currentCompositionLocalMap for the locals.
- `applier is Applier<*>` for the node check.

The background call drops its explicit null argument and becomes a plain background(border). The node-emission plumbing moves onto the shared helpers: measurePolicyInGroups, setPolicyAndLocals, updateCompositeKeyHash and endFourGroups. The remaining routines (w_2.y, w_2.t, z.f_2.n, the p2.g setters, i9.b_2.A, mc.u_2.l) have unclear names, but they are what the rest of the module calls for the same jobs, so I use them as they are.

I considered keeping the wrapper types and adding adapters at the call sites. That would keep two type systems in parallel and leave the same conversion burden in place, so I am dropping the wrappers outright. The `composer as Composer` cast becomes a no-op, and I leave it alone.

The fragile part is group balance. The content group opened after the box must be closed in every mode. Mode 0 opens no row, so it closes groups only once, and the else branch closes twice: once for the row and once for the box. I have to keep that pairing exactly as it is, or composition ends up unbalanced.

Other things stay as they are:
- The key hash is still reapplied only when inserting, or when the remembered value differs from it.
- The measure policy is still set before the locals.
- The repeated hasApplier check still just repeats the earlier result.
- invoke still requires p3 to be a Number.
- t2Text still reads the instance's changed field, not the $changed passed to invoke.

The shared helpers need a small adjustment. setPolicyAndLocals declares its callbacks as Function2<*, *, Unit>, and updateCompositeKeyHash declares Function2<*, Int, Unit>. The node setters I pass in are probably not typed that precisely, so those parameters should loosen to Function2<*, *, *>. updateCompositeKeyHash already casts the callback internally before calling composer.apply, so loosening it costs nothing there. Every place that constructs HelpButtonContent also needs a look, because those callers must now hand over a real Brush and Modifier.

A test should compose the button in mode 0 and in another mode, and check three things:
- Mode 0 yields only the bordered box.
- The other mode yields the row with the label text followed by the 24dp image.
- No unbalanced-group failure occurs in either mode.

It should also pin down that the label renders white in the Krub font, and that a recomposition reuses the existing nodes instead of inserting new ones.